RegionUpdateAction and many related classes carry their text styling in a project-local type, TextStyle2, not Compose's own TextStyle. Styles therefore cannot pass straight to Compose APIs. Every style field and parameter should use androidx.compose.ui.text.TextStyle so styling interoperates directly with the framework.

Today RegionUpdateAction keeps a `style` field and a matching constructor parameter typed as TextStyle2, a local class. That means whatever composable this lambda eventually invokes must accept TextStyle2 too, so the local type spreads through the code. The fix here is narrow: import androidx.compose.ui.text.TextStyle and retype the field and constructor parameter. Its Function2 behaviour and the other fields stay as they are. I considered writing an adapter that converts TextStyle2 to TextStyle at the call site. I rejected it because the same retyping is happening in CacheRecord, PositionElement, ContentLambda23, ComposeLayoutLambda and elsewhere. Converting only at the edges would leave two parallel types alive.

Callers that build RegionUpdateAction now have to pass a Compose TextStyle. References to TextStyle2.DEFAULT become TextStyle.Companion.getDefault(). DefaultStyle2 still calls TextStyle2.copyWith on the Compose default, so that helper probably needs checking to confirm it accepts the Compose type. A test should build this action with a real TextStyle and check it compiles and recomposes without a cast failure.